When the live view is opened and then left, it should stop watching the network and the app's lifecycle. Any network callback or process lifecycle observer still registered after the screen is gone holds on to a dead activity, leaks memory and may react to events for a screen that no longer exists. A test should guard this.

The live view activity registers a network callback with ConnectivityManager and an observer on ProcessLifecycleOwner. Nothing in the tests checks that both are removed when the activity is destroyed. A leftover registration is easy to miss, because nothing visibly breaks until callbacks fire into a finished activity. Only a test file changes, so this adds a regression guard. Whether production code already unregisters both still needs a look; if it does not, the test will expose it. I add the test in the existing test class and reuse its liveView() helper inside use, which probably tears the activity down at the end of the block.

The test records a before and after state, not absolute values, because other tests or the app itself may already have registrations. It snapshots the Robolectric shadow's networkCallbacks as a set and reads observerCount, after casting the process lifecycle to LifecycleRegistry. Inside the block it asserts that the callback count grew, which proves a registration really happens. After the block the callback set must match the snapshot and the observer count must return to its earlier value.